The service's tests only exercise the SQL*Loader map. Nothing checks that an SAP map task, queued the way a client queues one, actually runs. Such a task should run the map's ABAP report on the SAP application server, fetch the extracted data file from the SAP host's FTP directory, and load it into the target schema. The audit should then record the result and the number of rows inserted. Without a test, a regression in the SAP path would go unnoticed until a customer runs an SAP extract. The test should be an end-to-end check that fits alongside the existing loader tests.

Today the test class queues tasks with one helper, load. It writes a data file into ServiceTest.s_dir and takes an id from wb_rt_audit_seq. It inserts a wb_rt_audit_executions row whose object id, object UOID and object type are fixed as 1, 'MAP_UOID' and 'SQLLoaderMap'. It then inserts the fixed loader parameters followed by the caller's system parameters, and waits through ServiceTest.waitFor. The parameter loop mixes the two arrays with index arithmetic. Every test therefore goes through the SQL*Loader map, and there is no way to queue a task for any other object.

To test an SAP map I need the same queueing, but against a different warehouse object, UOID and type. I will split out a general run helper that takes the operator, object id, object UOID and object type, plus flat name/value pairs of system parameters. It inserts the execution row and the parameters and waits. load keeps its signature and behaviour: it writes the data file, joins its fixed parameters with the caller's into one array, and calls run with 1, "MAP_UOID", "SQLLoaderMap". That also replaces the awkward two-array loop with a plain stride-2 loop. I could have added more optional arguments to load, but load is about writing a data file, and an SAP task writes none itself.

The SAP test has to provide everything the SAP operator reads. First, the report goes into wb_rt_warehouse_objects as object 2 with type 'SAPMap', stored as generated_script. Second, a store with UOID 'SAP_UOID' goes into wb_rt_stores, with its connection settings as rows of wb_rt_store_parameters. These are the application server, system number, client, user, password, language, host login user and password, and FtpDirectory. Store parameter ids start at 30, probably to stay clear of rows seeded by other tests, though I still need to look at what ServiceTest seeds.

The report itself must produce what ABAPRun expects: a file named after the report with a .dat suffix, here ZLOADEMP.dat, in the FTP directory. The file has to be a full SQL*Loader control file with the data after BEGINDATA. The FTP directory is given as "/" plus the test directory's name, so it is relative to the FTP root. That probably assumes the test FTP server is rooted at the parent of s_dir, which needs checking against the test setup. The report writes two rows, ids 8 and 9. The second row takes SY-UNAME, so the data depends on the logged-on SAP user and not only on literals in the report. That confirms the report actually ran with the store's credentials.

Some cases are worth pinning down. The literal FIELDS TERMINATED BY ',' needs doubled quotes inside the ABAP string. The user is stored as 'sapuser', but I expect 'SAPUSER' in the emp row, on the assumption that SAP reports the user name in upper case. The task is launched with both target_store_uoid and sap_store_uoid, so the operator can find both stores.

The test should assert a result of "1/0", using whatever format assertResult compares, as the existing tests do. It should check that the emp row with id 9 holds SAPUSER, and that rta_insert in the audit is "2". Together these show the report ran, the file was transferred and loaded, and the audit counts came from the SQL*Loader log. The existing loader tests should pass unchanged through the rewritten load.